When no API URL is configured, the service builds its "relevant videos" request and its hit-count update URL (code 127) on a plain HTTP default base address. Both should default to HTTPS so requests go through without depending on cleartext traffic being allowed.

Right now both places build their URL from System.getProperty("app.api.url", ...). The fallback base starts with "http://". The relevant-videos branch then appends "app/teach/relevant/" and the URL-encoded tag. Case 127 appends "index.php?/app/teach/update_hits" and returns the string directly. When the property is unset, both requests go over cleartext. Newer platform defaults probably refuse or complicate that, and the backend is probably reachable over HTTPS anyway.

The smallest fix is to change the scheme in the default value only. That leaves the property override as it is, so anyone who sets app.api.url explicitly still gets exactly what they configured. I don't want to rewrite URLs at runtime or force https onto overridden values. That would surprise people using local or test endpoints. The same default literal may appear elsewhere in this service or in the protocol helpers, and those still need a look so the defaults don't drift apart. A test should check two things. With the property cleared, both built URLs should start with "https://" and keep their existing paths and encoding. With the property set, that value should be used unchanged.